The static field on ActivityRupiManager that holds the currently loaded RupiObject is named `sharedHelper`. It is not a helper. It is the shared rupi data that the import, export, POI list and map screens all read and replace. The name misleads anyone reading or testing those screens. The field should be renamed so it says what it holds, everywhere it is used, including tests and comments. Behaviour must stay exactly the same.

In ImportFragment, the field is read to decide whether to prompt before importing (when `poiList.totalSize() > 0`). The field is reset to a fresh RupiObject when an import starts. When the import thread finishes, the field is replaced with `ImportThread.importedResult`, and its `valid` flag is checked to show ImportFailedDialog. The export screen, the POI list adapter and filters, the map marker drag handler and the test driver's `resetStatics` all go through the same static. A reader sees "sharedHelper" and expects a utility, not the live data object. I want the name `sharedRupi`, which matches its type, RupiObject.

This is a pure rename. I considered an accessor method, but it would change every call site's shape and hide that the code replaces the object wholesale. The import flow relies on that replacement, so a plain rename keeps the change mechanical and reviewable.

Every reference has to move together, or the build breaks. That covers ImportFragment, ExportFragment, PoiListFragment, ActivityMap, the PoiListPageTest helper and the AppDriver test driver. Further files probably use the field too, so I will search the whole project. I will also update comments that mention "the shared helper". The export comment about building rupimanagerData is one. No conditions or thresholds change. The existing tests that seed POIs through the static and reset it between runs should pass unchanged once they use the new name, and that pins down that behaviour is the same.